The IM chat message delegates, including the game invite card, look up their layouts, view ids and drawables through an `AppResources` wrapper. Different delegates import it from different packages (`com.talvetra.vchat.res` in some, `com.talvetra.vchat.resources` in others), so the same resources are reached by inconsistent paths and the delegates are fragile to build. They should refer to the app's own resources the standard Android way, consistently in every delegate. The visible behaviour must stay exactly the same: same layouts, same views, same message tag and same button backgrounds for each invite status.

The game invite delegate inflates `item_chat_game_invite_type` in `onCreateViewHolder`. The holder's `init` then binds fifteen views: the self and other titles, descriptions, countdowns, avatars, action buttons, card backgrounds and content layouts, plus the other side's refuse button. In bind it sets `itemView.tag` and a keyed tag `im_chat_msg_item_tag` to the message. It then restyles the buttons per status with three drawables: `im_game_invite_btn_bg`, `im_game_invite_btn_bg_white` and `im_game_invite_btn_bg_expire`. Every one of those references goes through `AppResources.LayoutRes`, `AppResources.IdRes` or `AppResources.DrawableRes`, and this file imports the wrapper from `com.talvetra.vchat.res`.

The problem is the indirection itself. `InviteMessageDelegate` also imports `com.talvetra.vchat.res.AppResources`, but `InviteMessageDelegate3` and `MessageInviteWelcomeGiftDelegate` import `com.talvetra.vchat.resources.AppResources`. Two package names for what is meant to be one wrapper means at least one import path is probably wrong, or the wrapper is on its way out. Either way, the delegates do not agree on how they reach resources.

I could pick one of the two `AppResources` packages and align every import to it, which is the smaller textual change. But the wrapper is a hand-kept mirror of names the build already generates. Every new id or drawable would need adding there too, and it can drift from the XML. Switching to the generated `com.talvetra.vchat.R` (`R.layout`, `R.id`, `R.drawable`) removes that layer. The names are checked against the actual resource files at compile time. So every `AppResources.X.name` becomes the matching `R.x.name`, and the import becomes `com.talvetra.vchat.R`. Nothing else in the logic moves: the status branches, text strings, colours, visibility handling and click wiring stay as they are.

There are a few details to check. The `findViewById` calls rely on type inference from the declared property types, such as `LinearLayout` for the content layouts. That is unaffected because only the id argument changes. `setTag(key, value)` requires the key to be an id resource, and `R.id.im_chat_msg_item_tag` satisfies that. Whoever reads the tag back must use the same id. If any reader still goes through `AppResources`, it needs to resolve to the same integer, or be converted too. The layouts, ids and drawables must be visible through `com.talvetra.vchat.R`. If they live in a library module and R classes are non-transitive, some of them may not be exposed there, and I need to confirm that in the build config.

This cannot be confined to one file. The other invite delegates, the welcome gift delegate, and probably further chat delegates use the same wrapper, and they should move together so no mix of styles remains. After that I still need to search the project for remaining `AppResources` references, under both package names, before deciding whether the wrapper can go.

Mainly this should pin down that nothing changes at runtime. The module has to compile with the new references. Inflating the game invite holder should give non-null views for all fifteen bindings. Binding a message should set both the plain tag and the `im_chat_msg_item_tag` keyed tag. That includes a message whose payload is null, since the tag is set before the early return. For each of the four status branches, on the self and other sides, the button text, enabled state, visibility and background drawable should match the current behaviour.